NavigationUtils imports and calls single-letter names: `x`, `h`, and the method `l`. It is unclear what they are, and they probably don't resolve against the real lifecycle and navigation libraries. The class should compile against the standard androidx APIs, with readable types, so that navigation from the web view and other screens works and can be maintained.

Right now `navControllerLiveData` is declared as `x<h>()`, with `x` imported from androidx.lifecycle and `h` from androidx.navigation. `navigateTo` calls `navigation.l(navigationId, bundle)` on the stored value. The intent is clear from context. The field is a live-data holder for a nav controller: callers set its `value`, and `navigateTo` reads it. The call should navigate to a destination id with an optional Bundle. It already sits inside a try/catch, and it logs "Failed because LiveData was not set." when the value is null. So the right fix is to use `MutableLiveData<NavController>` and `NavController.navigate(Int, Bundle?)`. There's no need to wrap or abstract anything, because the surrounding logic already fits those types.

The field stays a public `var`. Other code that assigns to `navControllerLiveData` or sets its `value` probably expects a NavController and needs a look to confirm it compiles. The null-value path and the exception catch stay as they are. A test should check two things. First, `navigateTo` with a mocked NavController calls `navigate` with the same id and bundle. Second, an unset LiveData only logs the error and does not throw.